The carousel fragment still uses bare magic numbers: the API level on onCreateView's target-API annotation and the value 1 that changeFilterClick checks to decide whether to flip the filter state before redrawing. Readers must guess what these mean and keep them in sync with callers by hand. Replace them with named constants so the intent is readable and the callers and the check cannot drift apart, with no change in behaviour.

Right now onCreateView carries @TargetApi(23), and changeFilterClick treats callFrom == 1 as "flip myModelFilters' state, then redraw". Any other value only redraws. The 1 is meaningless unless you go and find the callers, which probably live in ViewPagerCarouselView. The same cleanup runs across the project: MainActivity moves setVisibility literals to View constants and the SDK check to Build.VERSION_CODES.M, and MyPreference switches to Context.MODE_PRIVATE. This fragment should follow suit.

For the annotation I use Build.VERSION_CODES.M, which needs the android.os.Build import. For the click code I reference ViewPagerCarouselView.CHANGE_FILTER_ON_CLICK and don't define a local constant. The view is the side that sends the value, so keeping one definition there stops the sender and the check from drifting apart. That needs the workers import. I still need to confirm the constant exists on that class with value 1 and that callers pass it instead of the literal. Behaviour stays the same: only that value flips the state, everything else just redraws, and a null tag still throws. I update the Javadoc to name the constant. A test should check that calling with the constant toggles the state once, and that any other value leaves it unchanged.